Shell commands run through OperatingSystem with the wait flag set can hang forever when they write a lot of output. Their output can also come back empty or cut short. A waiting call should always finish and return the command's full standard output.

Right now the method starts /bin/sh -c via Runtime.exec and, when waitFlag is true, calls proc.waitFor() before anyone reads the child's streams. If the command writes more than the pipe buffer holds, on stdout or stderr, the child blocks on write and waitFor never returns, so it deadlocks. Even when it does finish, the later read is guarded by reader.ready(), which only reports buffered data and can be false while output is still pending, so returned text may be lost.

My fix uses ProcessBuilder and sends stderr to /dev/null, which means nobody has to drain it. For the waiting case I read stdout line by line until EOF, then call waitFor and return. Lines get concatenated without separators, which is the same as the current behaviour. The non-wait path stays as it is, except that its stderr now also goes to /dev/null. A test should run a command that prints a large amount of output with waitFlag set and assert that the call returns with the full text.